Sprites whose per-frame part counts or collision box widths/heights are 128 or more come out wrong. Part ranges become negative or misaligned, and boxes end up with negative or inverted extents. These byte values need to be read as unsigned (0–255) so large frames and hitboxes load and collide correctly.

While loading parts, the loader builds `partOffsets` cumulatively by adding `buffer[pos++]` to `partCounter`. Java bytes are signed, so any count of 128 or more subtracts from the running total, and every later offset shifts. The 16-bit field nearby already masks both of its bytes with `& 0xff`, so masking the count the same way matches the existing style. In the box computation, `box[0]` and `box[1]` are origin values with `px`/`py` subtracted. `box[2]` and `box[3]` add `boundsData[seqType + 2]` and `+ 3` as widths/heights, which are also sign-extended. Those two need `& 255` too.

I mask only the extents and leave the origin bytes signed. They probably encode offsets that can legitimately be negative, so I leave them alone unless a check says otherwise. A test should load data with a part count of 200 and check that the accumulated `partOffsets` increase by 200. It should also check that a box with width byte 0xC8 gives `box[2] - box[0] == 200`.